The order edit screen keeps a field named `localObject`, typed as Object. Its async tasks store each mapping result from `Mapeos` in that field, then cast it back to a typed list (`List<Order>`, `List<Transport>`, `List<Delegation>`). This is noisy and it throws away type checking. The unchecked casts would hide a mismatch if a mapper's return type ever changed. The order list screen has the same leftover field. Please remove this round-trip through an untyped holder so the results go straight into their typed fields, with no change in behaviour.

Today `OrderEditDataActivity` declares `protected Object localObject`, sets it to null in setup, and uses it in three task callbacks. In each one it assigns the result of `Mapeos.mapOrder`, `mapDeliveryCostGp` or `mapDelegations` to it, then casts it into `pedidos`, `transportes` or `delegaciones`. The field serves no purpose beyond that. Each use is a write followed at once by a cast. It adds unchecked-cast warnings and leaves a stale reference to the last parsed list on the activity.

The plain fix is to assign each mapper's result straight to its typed field and delete `localObject` along with its null setup. I could keep a typed local variable in each callback instead. That adds nothing, because the typed fields are what the rest of the code reads. This only compiles cleanly if each mapper already returns the matching `List<...>` type. I expect they do, given how the casts were written, but I still need to check the `Mapeos` signatures. If one returns a raw or wider type, a cast would still be needed there. The `JSONException` handling stays the same, since the mapper call is still inside the same try block.

Before removing the field I'll search the subclasses of `OrderEditDataActivity` for any use of `localObject`, because it is protected. `OrderListActivity` has the same pattern with `pedidos` and should get the same cleanup. A test should check that `pedidos.get(0)` still fills `order`, that the delegation dialog still appears when `delegaciones` is not empty, and that bad JSON still shows the error snackbar.